The feedback screen still reaches its permission check, network requests and toast through helpers with unclear short names (`j_2`, `b_2`, `k_2`). It also imports `HttpCallback` from a package the other screens no longer use. The withdraw, logoff and drama-play screens are moving to the readable permission, HTTP and toast APIs, so this screen falls out of step and gets harder to read and maintain. Bring the feedback screen onto the same APIs. It should behave exactly as it does today: permission prompt, image upload, feedback submission, success toast and delayed close.

Right now `requestStoragePermission` checks `READ_EXTERNAL_STORAGE` through `j_2.h`. If the permission is granted it calls `pickImage`. Otherwise it shows a dialog whose `onConfirm` requests the permission through the chain `j_2.N(...).o(...).q(PermissionCallback(...))`. `submitFeedback` has two paths. When `checkFile` is true and a file is selected, it uploads through `b_2.i(this).d(UploadFileApi...).s(...)`. On a non-null result where `isRequestSuccess()` holds, it calls itself again with the returned link and `checkFile` set to false. The other path sends `SubmitFeedbackApi` with category, phone, description and image URL. On success it shows "提交成功" through `k_2.u` and finishes one second later.

The names `j_2`, `b_2`, `k_2` and the single-letter methods say nothing about what they do. The sibling screens now use `EasyHttp`, `ToastHelper` and `HttpCallback` from the `callback` package, along with `isSuccess()` on `HttpData`. Those screens treat `b_2.i` as a POST and `b_2.e` as a GET. So both calls here, which use `b_2.i`, become `EasyHttp.post(this).api(...).request(...)`. The permission calls map to `isGranted`, `with`, `permission` and `request`. The toast becomes `ToastHelper.show`, and `getLink()` becomes the `link` property on the upload response.

I could keep thin aliases under the old names and leave this file alone. That would preserve two vocabularies for the same thing, while the rest of the app is dropping them. A direct switch keeps this screen consistent with the others and makes the request chains readable. I am keeping the control flow as it is. That covers the null checks, the recursive call with `checkFile = false`, the toast text, and the 1000 ms `postDelayed` before `finish()`. The cancel branch of the dialog and the callback's `onSucceed` signature also stay as they are.

What else has to line up lives outside this file and needs a look. `HttpData` must expose `isSuccess()`. `UploadFileApi.Response` must expose `link` as a property. `HttpCallback` must be reachable from `callback` with the same constructor and `onSucceed` override. `PermissionCallback` must still fit what `request` expects. The `MessageDialog` and `ImageLoader` imports stay untouched. If any of these do not line up, the file will not compile, which is at least loud.

A test should pin down the observable sequence. With permission already granted, the picker opens directly. Without it, confirming the dialog triggers the permission request and cancelling leaves the page unchanged. With a selected file, a successful upload leads to exactly one feedback submission carrying the returned link. A null or unsuccessful upload result submits nothing. A successful submission shows "提交成功" and closes the activity after one second. An unsuccessful one neither toasts nor closes.